AccessDataLocal no longer compiles against the current CookieDbManager. Its reads, inserts and deletes of the stored account record still call the old entry points: the `Companion` accessor, `insert2` and `delete2`. The class needs to keep storing, loading and removing the account JSON under the "CookieTag" key exactly as before, using the database manager's current API, so the account data layer builds and works again.

Today AccessDataLocal gets its database handle through `CookieDbManager.Companion.getInstance()` in three methods. The first is the callable that loads the account. The second is the save path, which builds a SessionData from "CookieTag", the JSON string and the current time, then calls `insert2`. The third is `deleteOnly`, which looks up the record by "CookieTag" and, if one exists, calls `delete2` and clears `mAccountEntity`. The manager now exposes its singleton through a lowercase `companion` field and plain `insert` and `delete` methods, so these call sites no longer resolve. Other classes are being moved to their current singleton accessors in the same effort, for example `StringUtil.Companion.getInstance()` and `SelfTakeTimeHelper.companion.getInstance()`.

The fix is a rename at each call site. I won't add a wrapper or keep aliases on the manager, because that would leave two names for the same operation. The logic stays as it is: the "CookieTag" key, the null check in `deleteOnly`, and the second `getInstance()` lookup inside it. I should confirm that `insert` and `delete` on the manager do what `insert2` and `delete2` did. A test should save an account, reload it by "CookieTag", delete it, and check that the entity comes back null. It should also check that deleting when no record exists does nothing.